The PlugPag native listener calls the voice-event checks as standalone helpers that take the event data as an argument. The rest of the module is moving to Kotlin extension style, and this file should follow so that it reads consistently and compiles against the reworked helpers.

In onEvent, once data and eventListener are non-null, the listener closes the QR code screen unless the eventCode is 31. It then runs through an if/else chain: isVoiceSaleNotApproved(data), isVoiceWait(data), isVoiceError(data), isVoiceCancel(data), isVoiceSaleApproved(data). Each branch triggers one PlugPagBluetoothBCEvent action. The same conversion is happening elsewhere. getConnected() becomes a connected property, getCellInfoSignalStrength(it) becomes it.cellInfoSignalStrength, and battery level now comes from BCCommandApi.getBatteryLevel(). So the voice helpers probably become extension functions on PlugPagEventData, and I switch these call sites to data.isVoiceX().

The order of the checks must stay exactly as it is. Only the first match fires, so if an event could satisfy two predicates, reordering would change which LED or sound runs. Data has already been null-checked, which lets the calls be made directly on it. I still need to check the helpers' new receiver type and imports. A test should feed representative event codes and verify that each one triggers exactly the same PlugPagBluetoothBCEvent call as before.